The JSON mapper for anime data still reaches into several small helper objects (StaticHelpers, ExtractorLoaderHelper, FogMatcher, CoroutineHelpers) for trivial work: an empty-string test, joining three strings, and a blank-parameter guard. These indirections make the mapping code harder to read, and they tie the file to helpers we want to retire across the project. The mapper should express these checks directly, or through the guard object it already uses. It must build the same URLs and return empty results or null in the same cases as today, so callers notice nothing.

Today the mapper leans on StaticHelpers.isEmpty in five places. One is the episode-list parse that drops entries whose name or rate is empty. Two are the URL builders, which return an empty string when the token from AuthStore.stateFlow is empty. The others are parseUserInfo and parseCategory2, which return null when speciesType or id is empty. The community image URL is assembled with ExtractorLoaderHelper.concatThree(base, "/community/image/", encoded). buildReviewImageUrl opens with FogMatcher.matches(fog, …, path, path) and returns an empty string if it matches. CoroutineHelpers is imported but appears unused here, and dropping it fits the wider move where call sites elsewhere switch from CoroutineHelpers.withContextSuspend to a bare withContextSuspend.

Each of these values is already a non-null Kotlin String. optString with a default of "" never hands back null, the `?: ""` fallbacks cover a null object, and the token is typed String. So a null-or-empty helper is probably doing nothing the standard String.isEmpty() can't do. I'll use isEmpty() and not isBlank(), even though buildReviewImageUrl already uses isBlank() for its token. Switching would start rejecting whitespace-only tokens, ids and names that pass today, and I don't want any behaviour change here. The concatenation works the same way: base comes from getVisibleName() with an early return on null, and encoded is a non-null String, so plain `+` gives the same result as the three-argument join.

For the guard in buildReviewImageUrl, I don't want to write out the check by hand. ParamGuards is already imported, and its isBlankParam takes the same argument shape (the fog instance, two byte arrays, the path twice), so I'll route the call there. Before relying on it, I still need to confirm that ParamGuards.isBlankParam returns the same answer FogMatcher.matches did for these arguments. If it doesn't, the early return for review images would change. I'm leaving the byte-array arguments exactly as they are.

Once these call sites are gone, the imports of CoroutineHelpers, ExtractorLoaderHelper, FogMatcher and StaticHelpers can go from this file. Whether the helper objects themselves can be deleted depends on other users in the project. The withContextSuspend call sites in the other files are moving off the CoroutineHelpers prefix, but I still need to check that an unqualified withContextSuspend is reachable from each of those files, and that nothing else still calls FogMatcher, concatThree or StaticHelpers.isEmpty.

Tests should pin down the unchanged results. The episode parse should skip an object with an empty name or an empty rate and keep one where both are present. parseUserInfo should return null for a missing speciesType, and parseCategory2 should return null for a missing id. The URL builders should return "" when the token is empty and when getVisibleName() is null. The community image URL should equal base followed by "/community/image/" and the encoded parameter. buildReviewImageUrl should return "" in exactly the cases where it did before the guard moved to ParamGuards.